In the spectrum view's axis-label drawing, the local variable holding the horizontal shift for each frequency label is named `offer`. That name is confusing and does not follow the `f`-prefixed float naming used nearby, such as `fBottom`. It should have a clear name so the label-centering logic reads correctly, with no change in behavior.

While drawing the frequency labels under the axis, the loop computes a float for each tick. For the first tick (i == 0) it is a fixed 40. For every other tick it is half the measured width of the iHz + "Hz" label, so the label centers on x. It is then subtracted from x in the drawText call. The name `offer` reads like a typo or an unrelated word, which hides that this is a horizontal offset. Neighbouring floats use an `f` prefix, like `fBottom`, so I'll call it `fOffset`.

This is a pure rename inside one local scope. The declaration, both assignments and the single use in drawText all change together. The values, the y position of fBottom + 55 and the tick line stay the same. Nothing outside the method refers to a local, so no other code needs updating. The only test that matters is that the labels still render in the same places.